The Encargo screen no longer compiles against the shared client search widget and the order submission payload. The call sites still use old argument and field names that no longer match these declarations. Other screens are being brought in line with the same names. This one needs the same treatment so the app builds again, and so every form wires up client search and order submission the same way.

EncargoFragment builds a ClienteBuscador with botonCrear, lifecycleOwner and onClienteElegido. The class declares its parameters as campo, botonAgregar, owner, fragmentManager, buscar, crear and onSeleccionado, so those three named arguments no longer resolve. The other fragments use yet other variants: editCliente, alSeleccionar, btnAgregar and alCrear. Each is being moved to the same names.

The submit call has the same kind of drift. EncargoPayload is built with correo, title, fechaEntregado and items. The inner LineaEncargoPayload uses queEs and cuantos. I'm renaming these to correoCliente, descripcion, fecha and lineas, and to descripcion and cantidad, which are probably the names the payload classes now declare. I'll confirm against those classes, and against what the serializer expects on the wire.

Only the names change here. The values passed in stay the same: the trimmed queEs, cuantos, the summary, the formatted date and the first line's monedaVenta.

The crear lambda in this file forwards nombre, tel and correo straight to viewModel.crearCliente. ClienteBuscador now passes telefono and correo as nullable and accepts a nullable result. I still need to check that the view model's crearCliente takes String? and returns something assignable to ClienteEncontrado?. If it doesn't, I'll coalesce to empty strings, as RegistroComboFragment does.

A build of the module is the main check. A serialization test on EncargoPayload should pin down the exact JSON keys, so that a rename doesn't quietly change what the server receives.